The date picker click listener spells out `java.util.TimeZone` in full at both places where it switches a calendar to UTC, while every other `java.util` type in the file is imported. This is part of a cleanup pass across the rapportino code. The listener should read consistently, with behaviour left exactly as it is.

In `DatePickerClickListener`, `Calendar`, `GregorianCalendar` and `SimpleDateFormat` are imported, but `TimeZone` is written fully qualified in two places. The first is where the UTC intervention date `ydataint` is loaded into `ydataintUtcCalendar`. The second is inside the picker callback, where `resultDate` gets its zone before the year, month and day are set. Nothing is broken. The inconsistency just makes the time-zone handling, which is the subtle part of this class, harder to scan. I'll add a `java.util.TimeZone` import next to the other `java.util` ones and use the short name in both spots. I'm not adding a helper or constant for the UTC zone, because two calls don't justify it.

The ordering stays the same: the zone is still set on `resultDate` before its fields, so they are still counted as UTC. The neighbouring cleanups in other files touch unrelated code. No new test is needed here. Any existing test of the picker's UTC round-trip should still pass without edits.